In the welcome screen code, a local TextView lookup inside the package-info block is never used. It shadows the field of the same name and confuses readers. Also, the quote selector's parameter is named x2, which says nothing about its meaning. Clean both up so the code reads clearly, with no change in behavior.

Inside the try block that fetches the PackageInfo for "com.landania.guita", the code declares a local TextView tv via findViewById(R.id.mingyan). Nothing uses it before the block ends. tvSelect sets text on a tv as well, which is probably a field, so the local only shadows it inside that block and does nothing. Deleting it leaves the field alone. The info variable stays where it is. I still need to check that the field is assigned somewhere else, since this local never fed it.

The tvSelect parameter x2 is a cryptic name. I'm renaming it to number and updating the switch and the Javadoc to match. The Javadoc still says that a value outside 1..26 hits default and leaves the layout's text. The rename is local to the method, so callers don't change. There's no logic to test here. A quick check that a call such as tvSelect(1) still sets the first quote, and an out-of-range value leaves the text untouched, would confirm nothing shifted.